When a picked or captured image fails to load or dispatch in the album config activity, the exception is silently swallowed. The loading indicator just goes away and nothing is recorded. Failures should show up in logcat with their stack traces, so broken image handling can be diagnosed.

Right now the image-handling block in AlbumConfigActivity has two nested try/catch blocks. The inner one wraps dispatchImage(imageBean) once a non-null bean has been obtained. The outer one probably covers fetching the bean itself. Both catch Exception with an unnamed `_` binding and do nothing. After either path, hideLoad() runs. So a failure looks the same as "no image": the user sees the loader vanish and nothing else. A developer has nothing to go on.

I want to keep the control flow exactly as it is. Catching still happens, hideLoad() still runs, and nothing is rethrown, because crashing the activity over one bad image would be worse. I'll just bind each exception and log it with android.util.Log.e under an "AlbumConfigActivity" tag. The messages distinguish "dispatchImage failed" from "getImageBean failed", so the stack trace shows which stage broke. I'll skip routing this through a custom logger or user-facing error, since that would need a new UI decision. No behaviour test really applies beyond checking that the loader still hides on failure.